Several names in the request layer are misleading or misspelled. The constructor parameter for the app version is called an API version or a UUID, and a local variable and a trace section label contain typos. Names should say what the values really are, so traces and code read correctly.

In ApiRequester the fourth constructor argument is named pApiVersion and passed straight to BaseApi. Its only producer, through LifecycleDelegate, is DelegateFactory. There it is a local called uuid filled from VersionUtils.getVersionName, and LifecycleDelegate calls the same value pUUID. One value has three names, and none of them says "app version", even though the factory's own comment calls it that. I am renaming it pAppVersion in ApiRequester and LifecycleDelegate, and appVersion in the factory. The BaseApi parameter name probably needs a look for consistency too.

The other fixes are cosmetic. The local reponseStatusMessage in the response-parsing trace becomes responseStatusMessage. In LifecycleDelegate the "EecuteRequest" trace section becomes "ExecuteRequest". That label change alters the text seen in traces, so any test or tooling matching the old string would need updating. I also clean up the pRespnse and pRestManager parameter names.

Behavior should otherwise stay the same. A test only needs to confirm that the version name still reaches BaseApi unchanged, including the empty string when reading it fails.